The custom dialog inflates the wrong resources. The message dialog (type 0) inflates using a Facebook string ID instead of the app's dialog layout, and the list items use another Facebook string as their item layout. Message dialogs and list choices therefore break or render wrongly. The dialog should use the app's own message layout and list-item layout.

Right now CustomDialog, for type 0, calls inflater.inflate with com.facebook.R.string.com_facebook_send_button_text. In setItems, it builds the ArrayAdapter with com.facebook.R.string.com_facebook_smart_login_confirmation_title as the row resource. Both are string IDs from the Facebook SDK's R class, so they are not layouts at all. Inflating one probably throws a resources exception. Even if it did not, the views looked up afterwards (textViewTitle, imageViewDivider, textViewMessage, listView) would not be in it. The fix is to point at the app's own R.layout.dialog_message and R.layout.dialog_list_item. I should check that those files exist and contain these IDs. For the adapter row, the root view probably has to be a TextView, because ArrayAdapter expects that by default.

The same mistake shows up elsewhere, in SettingsActivity and RateDialog, and is being fixed there too. I am not going to swap in android.R.layout.simple_list_item_1, because the dialog should keep its own styling. A test should open a type 0 dialog and a list dialog, check that the title and message views are found and populated, and check that tapping a list item reaches the listener.